In MyFileFragment, the toasts shown when a file can't be selected (too many files chosen, or a file larger than 25M picked while sending files) pass a bare 0 as the duration to ToastUtils.show. A reader has to know that 0 means "short" to understand it. The duration should say what it means, with the same short toast users see today. The same cleanup is being applied elsewhere, such as ScheduleListFragment, so the code reads consistently.

Every ToastUtils.show call in this fragment passes a literal 0 as the duration. There are four of them: three use the upload_file_error_max string in the picture, video and file-tree selection handlers, and one shows the "无法发送大于25.0M的文件" message when FileUtils.isLarge25M rejects a file during the selectFiles action. That 0 is probably handed straight to Android's Toast, where it matches Toast.LENGTH_SHORT. So nothing is broken for users. The problem is readability: a magic number hides the intent, and it would be easy to "fix" it to something wrong later. I'm using the platform constant Toast.LENGTH_SHORT rather than a new project-level constant or a wrapper method. It is the value the parameter is meant to take, it keeps the current behaviour exactly, and it matches the change going into ScheduleListFragment.

Because the value doesn't change, the selection logic around these calls stays as it is, including the size check and the max-count branches. I still need to confirm that this file imports android.widget.Toast and to add the import if it doesn't. I also want to check that ToastUtils.show's third parameter is an int duration and not some other flag, since the constant only makes sense if that is the case. No runtime test really applies beyond the project compiling. If anything, a check that selecting past the limit still shows a short toast would pin the behaviour in place.